The instrumented UI tests often click something and then wait for a toast, but the wait can be satisfied by a toast shown earlier in the same test. Some call sites clear the recorded toasts first, some do not, and one helper clears them on its own. An assertion can therefore pass on a stale message, and it can look like the step worked when it did not. Every "do this, then expect this message" check should see only the toast caused by that action. This should be easy to write the same way everywhere, so new tests cannot get it wrong.

Right now a check is two statements. The test does the action, for example `submit(form)`, a `performClick()` on `bt_updatdb`, or a list menu `clickOnItem(1)`, and then calls `assertEquals(expected, waitForToast())`. Whether old toasts are cleared first depends on the caller. In this test class, `openSampleTabs` calls `ShadowToast.reset()` only after the update-database toast. The later submit and delete steps do no reset at all. If "提交成功！" was already recorded, the next `waitForToast()` may return it at once and the assertion says nothing about the new action. Other suites call `ShadowToast.reset()` by hand, and the witness `scan` helper hides a reset inside itself, so the habit differs from file to file.

I want one helper on the shared test base that clears the recorded toasts, runs the action, and then waits for and returns the toast that follows. Each site then becomes a single `assertEquals(expected, toastAfter(() -> ...))`. The reset is then tied to the action and cannot be forgotten or put in the wrong place. Adding a reset before every old `waitForToast()` call would work too, but that is the same habit that already drifted apart. A reset hidden inside helpers like `scan` mixes up what that helper is for, so I take it out there.

Some points need care. The action must be able to throw checked exceptions, because helpers like `submit` and `typeAndLogin` probably declare them. So the functional interface has to allow that rather than be a plain `Runnable`. Some actions also produce a value the test needs afterward, such as the login activity or a report activity built inside the wait. Those sites can capture it through a one-element array. Resets placed after a check, such as the one after the update-database toast in `openSampleTabs`, can stay, since later code may still read the latest toast directly. I should check whether `waitForToast` still has callers before deciding to keep it.

For verification, the existing assertions carry the weight. After rewriting, each one can pass only on the toast made by its own action. That is most important in the edit-then-delete flow, where "提交成功！" comes before "删除数据成功！", and in the two scans one after another in the witness suite.